Several activities still use placeholder parameter and local names such as arg0, Location1 and i6 in their callbacks and navigation code. These names say nothing about what the value holds, which makes the save and pin callbacks and the location lookup harder to read and review. Rename them to descriptive names, with no change in behaviour.

In MapLocateActivity, the camera-change listener takes a CameraPosition named arg0 that it never reads; it only logs and calls refreshLatLonTV. The last-known-location local is called Location1, which differs from its type Location only by a trailing digit. The SaveCallback on obVLE.saveInBackground receives arg0, and a null check on it decides between the success toast with finish and the error branch. None of these names tell a reader that one value is a save error and another is the device's last location. I will use position, lastLocation and saveError. The same kind of callback in ProfileActivity and RegisterActivity gets pinError, because there the callback follows pinInBackground rather than a save. The duplicated i6 intent in SplashActivity becomes intentGo.

Each name is a local or a parameter, so nothing outside its own method refers to it, and the overridden signatures keep their types. Java allows a parameter of an overriding method to have any name. I need to check that no new name shadows an existing field or local in the enclosing scope, because lastLocation, position and saveError are common names. No new test is needed beyond a clean compile and an unchanged save, pin and navigation flow.